Several controller and engine methods carry a "get" prefix even though they write to the server. Collecting a course, submitting a course evaluation and changing the password all read like queries. That misleads callers and forces doc comments to warn against the name. The methods should be named for what they actually do.

In FoundController, getCourseCollect forwards to the engine's getCourseCollect, which posts to addCollectionCourse.do, so each call asks the server to collect the course. getUpdatePwd already calls mEngine.updatePwd. The engine's comment has to explain "despite the get prefix", which shows the name itself is the problem. I'm renaming the methods to match their endpoints: addCollectionCourse on both the controller and the engine, and updatePwd on the controller. Matching the endpoint is better than inventing new verbs because it ties each method to the server action. It also keeps them clearly apart from getCourseIsCollect, which queries isCollectionCourse.do. The evaluation call in TeacherInfoSearchController and CommonEngine gets the same treatment and becomes saveCourseEvaluate.

This only changes names, so behaviour and callbacks stay as they are. Every caller has to move together: CourseDetailActivity, UpdatePwdActivity, CourseEcaluateCommitActivity and the tests in MineTabJobsTest that stub collection replies. The activities' own wrapper methods can keep their names for now. The existing tests should still pass against the new names, which is enough to confirm the rename is consistent.